The result-section screen of the paid mock-test library looks up its layout and view IDs through `gk.mokerlib.paid.AppResources` and not through the module's generated `R` class. The same pattern shows up in the result scroll handler and in the `com.landelio` MCQ test and result activities. This indirection should go: every resource reference should resolve against each module's own `R` class. That keeps lookups consistent with standard Android resource handling and lets these screens keep compiling and inflating correctly, so result and section analysis views still render.

Right now `PaidResultSectionFragment` imports `gk.mokerlib.paid.AppResources`. Its `onCreateView` inflates `AppResources.layout.paid_adapter_paid_result_section`. The `SectionViewHolder` constructor then looks up a dozen views, including `adapter_tv_rank`, `adapter_tv_state_rank`, `tv_correct_ans_time`, `tv_score`, `ll_rank` and `ll_percent`, all through `AppResources.id`. It is unclear why this separate holder exists. It seems to mirror the generated resource names, so the code depends on something other than the module's `R` for its resource IDs.

I'll switch the import to `gk.mokerlib.paid.R` and point every layout and id reference at `R.layout` and `R.id`. The resource names stay exactly as they are; only the class qualifier changes. Other approaches would keep the dependency in place, such as keeping `AppResources` as an alias or routing lookups through a helper. Going straight to `R` is the conventional path and removes the dependency entirely.

This has to happen everywhere at once, or some files will still import `AppResources`. `PaidResultScrollHandler` needs the same rewrite for `ll_header_result`, `ll_subject_analysis`, `paid_item_header_section_time`, `tv_section` and its section view holder. In the `com.landelio` module, `MCQResultActivity` and `MCQTestActivity` must import `com.landelio.R` instead of `com.landelio.AppResources`. Other files across the project probably use the same pattern, and I should search the whole project for remaining `AppResources` references. Whether the `AppResources` classes themselves can be deleted afterward still needs a look. The inflate call in the fragment keeps passing `container` with `attachToRoot` false, so layout behaviour is unchanged.

Each name used must actually exist as a resource in the right module. Otherwise the build fails, which is at least an early and visible error. A test, or at minimum a build plus a smoke run, should confirm that the fragment inflates and that each `findViewById` in `SectionViewHolder` returns a non-null view. It should also check that the scroll handler's `GONE` branch and the per-section time rows still work.